The local variable names in the cached-availability code are inconsistent. `SIVCachedAvailability` uses the misspelled `inveAlerts`, and the user-exit implementation uses a capitalized `InventoryAlerts` that reads like a type. Rename them to conventional, correctly spelled lowerCamelCase names so the code is easier to read, with no behavior change.

In `SIVCachedAvailability`, the loop over lines builds one `InventoryAlertsList` document per `lineId`. It holds the root element in `inveAlerts`, which is a typo. It then creates one `InventoryAlerts` child per availability entry and puts the root into `outMap` under the line's key. In `IVReadCachedAvailabilityUEImpl`, the UE input's document element is held in `InventoryAlerts`. That name starts with a capital letter and matches the XML element name, which makes it look like a class or constant. Both names hurt readability.

I'll rename them to `invAlerts` and `inventoryAlerts` and update every use within their scopes: `createChild`, the `outMap.put` call, the `DistributionRuleId` checks and copy, and the service-name build. These are local variables, so nothing outside the methods depends on them. The string literals and attribute names stay exactly as they are. A test isn't really needed beyond confirming the code compiles and the existing output is unchanged. One behavior to keep in mind: a repeated `lineId` still replaces the earlier entry in the map.